Every AWS client the app creates, whether DynamoDB, SNS, S3 or Cognito, talks to Amazon's default service endpoints. We need to be able to point all of them at a different backend, for example an alternative or local AWS-compatible endpoint. That way the app can run against it without editing each call site, and without anonymous DynamoDB reads or Cognito sign-in silently going to the real AWS services.

In this helper, queryUserSynchronously and the get-item path each build a fresh AmazonDynamoDBClient from a Cognito credentials provider. The get-item path uses either the authenticated provider or the anonymous one. Neither sets an endpoint, so the SDK's default applies. The same pattern repeats in the SNS and S3 helpers. The Cognito providers and user pools are also built from just their pool settings and COGNITO_REGION, so they create their own internal clients, and there is nowhere to redirect them.

Rather than copying endpoint setup into every helper, I route each constructed client through one static CognitoHelper.atBackend wrapper. It configures the client and returns it with the same type, so the call sites keep their shape. In the anonymous case I wrap the result of the ternary once, so both branches get the same treatment. For Cognito I have to pass prebuilt identityPoolClient() and userPoolClient() into the longer constructors, because otherwise their internal clients bypass the wrapper. Tests should check two things: with a backend configured, the DynamoDB clients (anonymous and authenticated) hit it; with none configured, the endpoints stay the default.